The weather icon on the home banner looks wrong. It is supposed to show rain, snow or cloud based on the day's weather, but it is picked from the wind text, so it almost never changes. The icon should follow the actual weather description.

In HomeBannerAdapter, the weather block puts col.getWea().getWind() into wInfoTv. It then tests the same wind string for "雨", "雪" and "云" to choose between weather_rain, weather_snow and weather_cloud. A wind description probably never contains those characters, so the layout's default image stays almost every time. The fix is to run the three contains checks against col.getWea().getWeather(). The order 雨, 雪, 云 stays the same, as does the fallback of keeping the layout image when nothing matches. I leave the wind text in wInfoTv alone, because the only problem is the icon.

If getWeather() returns null, contains throws. The surrounding catch (Exception e) already handles that, the same way it handles a null wind string. Whether getWeather() is filled in by the data source still needs a look. A test should check that a weather value containing "雨" gives the rain icon, one containing "云" gives the cloud icon, and a wind string containing these characters no longer changes the icon.